The text-editing fragment in the image editor is hard to read because it is full of raw literals and leftover noise. It calls getSystemService with a bare "input_method" string held in a throwaway local. It sets list orientation with a bare 0 that needs a comment to explain it. It casts findViewById results and `this` when no cast is needed, and it spells out float division clumsily. The fragment should say what it means with the framework's named constants and plain expressions. Behaviour must stay exactly the same, so that later work on this editor is easier to review.

Right now AddTextFragment stores the literal "input_method" in a local (serviceName in one method, name in onCreateView) and passes it to getSystemService to get the InputMethodManager. The color list's LinearLayoutManager gets setOrientation(0), and a comment is the only thing that says 0 means horizontal. In onActivityCreated the input field is found with an explicit cast to CustomEditTextWithBackPressEvent, which the generic findViewById already infers. addTextChangedListener gets `(TextWatcher) this` even though the class implements TextWatcher. The unit calculation casts both operands to float before dividing by 100. None of this is wrong, but each magic value needs a comment or a second look to confirm it.

I plan to use Context.INPUT_METHOD_SERVICE and LinearLayoutManager.HORIZONTAL, which equal the literals they replace, so runtime behaviour does not change. I'm also dropping the redundant casts and writing the unit as widthPixels / 100f. That keeps the float division: the int is promoted because 100f is a float, so the result is still 1% of the width as a float. I thought about only adding more comments, but comments drift out of date and named constants don't. Because the constants explain themselves, the "0 is LinearLayoutManager.HORIZONTAL" comment goes away. The comments that describe intent stay, such as the one about unit having to be set before onActivityCreated and the one about the flag 0 passed to hideSoftInputFromWindow. That 0 stays a literal.

One thing needs a check. Removing the cast on findViewById only compiles if the field inputField is declared as CustomEditTextWithBackPressEvent, or if the generic method can infer it. The call to setOnBackPressListener right after it depends on that type. In onCreateView the InputMethodManager imm is fetched and never used. I'm keeping the call so behaviour stays identical, but it probably deserves its own cleanup later.

The same idea runs through the sibling fragments, so I'm doing them together. FilterFragment and the sticker list get LinearLayoutManager.HORIZONTAL. CropFragment gets WRAP_CONTENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, plus the same unit expression. FilterLoaderRunnable gets clearer parameter and local names. The sticker panel class gets a name that matches its role. That rename means every place that refers to it has to be updated. Since nothing should change at runtime, tests should confirm that the color list still lays out horizontally, that hiding the keyboard still works, and that unit still equals widthPixels divided by 100 as a fraction, not a truncated integer.